The banner adapter and the other adapters and activities are full of lint warnings for redundant casts on findViewById results and redundant toString() calls on values that are probably already strings. The noise hides real warnings, so these calls should be cleaned up without changing behaviour.

In GamesInfiniteAdapter, the ImageView and TextView lookups cast the result of findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The later setText call wraps name.get(position1) in toString(). If name is a list of strings, that call does nothing. The lookups for abc and bg already go without a cast, so dropping the casts makes the file consistent. I keep the existing code shape and only remove the casts and toString(). I don't switch to view binding or a ViewHolder, because that would be a larger refactor than the warnings justify.

The same pattern shows up in DemoInfiniteAdapter, Ads, DetailsActivity, HotActivity, LangaugeActivity and AllDetailsActivity, so I clean them up together. I still need to check the element type of each name list. If it is not a CharSequence, removing toString() will either fail to compile or call a different setText overload. No new test is needed; the project should build, and each banner should show the same image and label as before.